The virtual wall editor in the map manager no longer builds against the map screen it lives in. It calls a host API that does not exist: robot commands through a robot object, wall helpers on the map view, and methods like showLoading, closeEditor, closeWithoutChanges and showConfirmDialog. The area select mode has the same kind of mismatch. Both editing modes should talk to their host through one small, shared contract that matches the real map presenter and map view model. Drawing, deleting, saving, cancelling, pausing and resuming cleaning, and the first-visit help must behave as before.

Right now VirtualWallEditor is typed against MapEditHost, but it uses that host as if it exposed a map view with wall helpers (getWallPoints, getSelectedWall, doWallAction, restoreWalls, startDrawing) and a robot object (isCleaning, sendClean, setMapSubsetBatch, getMapData). None of that matches what the map screen actually has. The wall data lives in MapPresenter, which offers convertPoints, getVirtualWall, handleVWallAction, getVWalls, handleVWallData, setAreaData and refreshVWall. Robot state and commands live in MapManagerViewModel: isCleaning, isPaused, cleanV2, batchSetMapSubSets, getMapSetByType and getRobotId. The help popup is WallGuideView, with showGuide and hideGuide, not a VirtualWallGuide with show and dismiss.

The clean fix is to write MapEditHost down as the actual contract. It gets context and root view, getMapPresenter for the map, getMapView for the view model, setGestureListener, setVWallType, showDialog, back to show the progress dialog while the robot answers, and finish with an optional success flag. The name back for a progress call is unclear, but I'll document it on the interface so callers aren't misled. The other route would be to add adapter methods to the map view so the old call sites keep working. That would spread wall logic across two places, and the presenter already owns it. AreaSelectPresenter currently depends on MapManagerView, with getPresenter, getMapManager, refresh and setButtonsVisible. I'll move it to the same interface so both modes share one host. Its cancel path then reloads area data through handleAreaData and getMapSetByType(10) and leaves with finish.

The mapping is mostly one to one, so behaviour should carry over. Cancel still reloads walls from map set 12 and boundaries from map set 14 before sending CANCEL_VWALL and leaving. Save with nothing deleted and no editing walls still exits with the editable flag, now through finish(editable). Otherwise it builds the batch from getVWalls, sends it, clears deletedWalls and shows progress. Deleting a wall whose vid is "-1" still drops it locally, and saved walls are still queued for a "del" on the next save. Adding a wall still checks the combined count of groups 0 and 1 against 20 before switching to VWALL_DRAWING_RECT. One spot needs care: startDrawing becomes refreshVWall, and I need to confirm it really prepares the presenter for a new rectangle.

For the pause logic, the editor pauses only when the robot is cleaning and not already paused, and it records pausedCleaning so that back sends "resume" only when the editor did the pausing. I keep that guard and just read state from the view model. The first-visit help flag was keyed by the device id from the LanguageProvider singleton. Using getRobotId from the view model removes that global dependency. I should check that it returns the same id, or users who already dismissed the guide would see it again.

Beyond this file, the fragment that implements the host has to provide these methods. The handlers it drives are now called through handleBackPressed, while this editor still has onBackPressed, so the glue between them needs a look. The fragment's model calls are also being renamed (getMapSetByType, requestForbiddenZones, requestAreaMapSets, requestPos, clearMap, setTrainingMapDone, getCleanInfoV2) and have to match the view model. The AreaSelectPresenter dialog moves from ConfirmDialog to CommonDialog.ConfirmListener with onConfirm.

Tests should check several things. Cancel must feed map sets 12 and 14 back into the presenter and then finish. Save with no changes must call finish with the editable flag. Save with changes must send exactly one batch and clear the deletions. Pause and resume must be sent only when the editor itself paused cleaning. Adding a wall must be refused once groups 0 and 1 together reach 20. The guide must show once per robot id.